Several UI builders express white as the bare literal -1 in colour setters. It renders correctly, but it is unreadable next to the ARGB hex values used everywhere else, and it looks like a "no value" sentinel. White should be written explicitly and consistently across these snippets and pages.

In the Style2 news-list snippet, the card's setBackgroundColor receives -1. As a signed 32-bit int, -1 has every bit set, so it already means opaque white in ARGB, exactly like 0xFFFFFFFF. The rendering is right today. The trouble is readability. The same builders write colours such as 0xFF434343 and 0xFF0066FF, so a lone -1 looks like a "default" or "unset" flag instead of a colour, and it invites someone to "fix" it wrongly later.

I'll write 0xFFFFFFFF in place of -1 here, and do the same for the Style1 snippet's background and the Cashier page's "完成" span colour so they stay consistent. In Java, 0xFFFFFFFF is an int literal with the same value as -1, so nothing changes at runtime and no casts are needed. I won't add a named constant, because the files inline every other colour. Other -1 colour literals in the project probably still need a look. For testing, it's enough to check that the rendered background and text stay white.